DatabaseManager has methods with leftover numeric suffixes and inconsistent casing, such as getMelodien1, getLibSections1, getWorkingItems1 and isinPlaylist, along with a misspelled preview function. These names confuse readers. Give them clean names that say what they do, and update every caller.

In this screen, the LaunchedEffect loads the four category lists by calling dbManager.getMelodien1 with parenthesised filters: "(1)" for diverse, "(5)" for piano, "(2,3,4)" for frequencies and "(6)" for nature. The "1" suffix carries no meaning. The comment on getBeat already points readers to "getMelodien", which does not exist under that name. I'm renaming getMelodien1 to getMelodien in DatabaseManager as part of a broader cleanup. The same cleanup turns getLibSections1, getWorkingItems1 and isinPlaylist into clean names, and Ergebnis/Ergebnis1 into langTotal/actLangTotal.

Renaming is better than adding an alias, because an alias keeps two names for one query. Here, only the four call sites change, and the filter strings and assignment order stay as they are. I still need to search the whole project for remaining uses of the old names. The build catches any I miss, and no behavioural test is needed beyond the screen still loading the same categories.